When a contact is tapped, the lookup that matches it against the system contacts reads the display name and ID through column constants from the Data table, while the query runs against the Contacts table. The code should name the columns of the table it actually queries, so the match is clear and won't break. The local variable name should also follow Java casing.

In onItemClick, I query ContactsContract.Contacts.CONTENT_URI but look up columns with ContactsContract.Data.DISPLAY_NAME and ContactsContract.Data._ID. That probably works today only because the constants resolve to the same column strings, so getColumnIndex still finds something. But it states the wrong table, misleads readers about which ID I'm getting, and relies on a coincidence. Using ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.Contacts._ID ties the columns to the cursor's real source. The resulting systemContactId should then be the contact row ID, which is probably what the later code expects. I'm not switching the query to the Data table: that would return one row per data item and change what the ID means.

While in here I rename ContactName to contactName. It is a local, so only its uses in this method change. The first-match behaviour with duplicate names and the literal backslash-n separator stay as they are. A test should check that tapping a name gives the matching Contacts._ID.